The logical diagram controller no longer builds or behaves correctly now that the design hands back its copied objects as a collection rather than an array. Checking whether paste is possible and pasting entities or entity views into the logical design should keep working unchanged.

Today `ControllerLogical.canPaste` and `paste` both assign `getDesign().getCopiedObjects()` straight to an `Object[]`. `canPaste` loops over it looking for a non-null `Entity` or `EntityView`. `paste` walks it with running X and Y offsets to place each copy. The design's accessor now returns a collection, probably a List, so that assignment no longer fits.

I could rewrite both loops to iterate the collection directly. Instead I convert with `toArray()` at the point of the call. That leaves the rest of `paste`, and its offset logic, exactly as it is. It also gives a snapshot, so creating new objects during the paste cannot disturb iteration if the copied list is touched meanwhile.

An empty collection still yields an empty array, so `canPaste` returns false, and null entries are still skipped. The accessor must never return null, because `toArray()` would then throw; the design side still needs a look to confirm it returns an empty collection instead. Other callers of `getCopiedObjects` probably need the same adjustment.

A test should pin three cases:
- `canPaste` is false with nothing copied.
- `canPaste` is true once an entity is copied.
- `paste` creates one new object per copied entity or view.